The observer dispatchers (ObserverDispatcher and ObserverSwitch) push the loaded situation-report data into BaseHealthWatchActivity. They can't currently assign filingBean or trigger the title and tab setup from outside, so the build breaks. The report data must load into the health-watch screen and refresh its title and sub-tabs.

In BaseHealthWatchActivity, filingBean is protected and setupTitle is private. The observer dispatcher handles the situation-report response outside the class hierarchy. It needs to store value.data on the activity and then rebuild the header. setupTitle reads the title whose titleNum matches getReportType(), then calls setupSubTabData and initSubTabLayout, so it is the right refresh entry point. The dispatcher currently calls a refreshView that the activity probably doesn't provide in this form.

I'll make filingBean and setupTitle public and have the dispatcher assign the bean and call setupTitle. I'd rather not add a wrapper method, because the dispatcher already matches other targets by direct member access. If filingBean is null or has no matching question, the title falls back to an empty string, so a failed load stays harmless. Sub-tab setup running more than once needs a look in case it duplicates tabs. A test should confirm that delivering a FilingBean sets the title and populates the sub-tabs.